The adapter that lists saved addresses in the address book screen and the address fragment is named CategoryAdapter, and its view holder is CategoryViewHolder. That is misleading, because it has nothing to do with product categories and anyone reading the code will expect category data. Rename it after what it actually shows. The screens must look and behave exactly as they do now.

Right now AddrBookActivity builds a list of AddressSelection items from the getAddress response and hands it to a CategoryAdapter. AddressFragment does the same thing with its own list. The adapter binds each AddressSelection into a CategoryItemBinding2 row and attaches an AddressActions handler built from the context. Nothing in it relates to categories, so the name is wrong. I'll rename the class to AddressAdapter and its inner holder to AddressViewHolder, and move the file under the new name in the same adapter package. In AddrBookActivity, the import, the adapter field type and the construction site change. In AddressFragment, the import and the construction site change.

I'm leaving the row binding, CategoryItemBinding2, alone. Renaming it would mean renaming the layout file, which is a bigger change than this needs. The binding logic and the constructor signature stay exactly as they are, so behaviour doesn't change. The build will catch any caller I miss, but I should still search for other CategoryAdapter references, such as in the checkout address flow, which probably uses the same adapter. A quick manual check of both screens, confirming the addresses still list and their actions still work, is enough. There's no new logic to pin down with a test.